The banner dragging layout, which lets its first child be dragged and swiped away, refers to its drag helper and view-compat utilities through short, unclear names. The imported view-compat class is one example, and so are the single-letter methods such as m, n, P, F and O. These probably do not resolve against the published AndroidX libraries, and nobody reading the class can tell what each call does. The class should use the documented AndroidX drag and view-compat APIs under their real names. Dragging, intercepting, settling and swiping must behave exactly as they do now.

Right now the layout keeps a drag helper typed as e0.c_2, builds it in onFinishInflate with a static n(this, 1.0f, callback), and uses w0_2.g0 to post an invalidation. In computeScroll it calls m(true). In onInterceptTouchEvent it calls P(ev), but only when the raw Y of the touch falls inside the content's on-screen band. handleTouchOnContent feeds touches to F(event), and settleAt calls O(left, top). The inner callback extends e0.c_2.c_3. None of this reads as the AndroidX API, so the class can't be followed or checked.

Each call matches one ViewDragHelper or ViewCompat method by argument shape and by where it is used. The factory that takes the parent, a 1.0f sensitivity and a callback is ViewDragHelper.create. The boolean call with true inside computeScroll is continueSettling. The one that takes the intercept MotionEvent and returns a boolean is shouldInterceptTouchEvent, and the one fed every content touch is processTouchEvent. The two-int call that returns whether settling started is settleCapturedViewAt. The invalidation after continueSettling and settleCapturedViewAt is ViewCompat.postInvalidateOnAnimation. The nested base class is ViewDragHelper.Callback. I'm mapping one to one rather than rewriting the drag logic, so behaviour stays identical: the intercept band check, the 1.0f sensitivity, and the order in onFinishInflate, where content and the helper are set before super.onFinishInflate, all stay as they are.

The overrides inside DragHelperCallback, the direction tracking and clamping, must match ViewDragHelper.Callback's method names and signatures exactly. If they don't, they stop overriding and silently become dead methods, so that body still needs a look. The build probably also needs the androidx.customview artifact, which needs checking. Other classes seem to carry the same kind of unclear names; the OkHttp callback adapter is one. So a wider pass over the project is worth doing.

A test should check several things. Dragging the first child and releasing it settles it through continued computeScroll frames. A touch outside the content's vertical band is never intercepted. A call to settleAt on a captured view triggers an animation invalidate.